The advanced settings screen has several faults. The power edit dialog accepts any number and writes it, even outside the allowed range it already describes. Input that cannot be parsed fails with no message. The choice dialogs can confirm a stale or out-of-range selection when nothing is tapped. Cancelling a dialog still leaves the tapped choice marked. Replies that arrive in pieces are parsed from only part of the frame. The screen should reject out-of-range or malformed values with the range toast, and should confirm only real selections. Cancel should leave things unchanged, and whole reply frames should be parsed.

In the power edit dialog, the code already works out `min_value` and `max_value` for each `group_position`. Today those limits only build the range text in the toast for an empty input. A non-empty value goes straight into `local_action_textview` and the write path, however large or small it is. If `Float` parsing fails further down, the catch only prints a stack trace, so the user sees nothing. I plan to parse the text once, mapping a comma to a dot because some locales type a decimal comma. I will reject any value that is not between `min_value` and `max_value`, inclusive, using the same range toast, and return before the row text changes or the dialog closes. I write the bound as a negated conjunction so that NaN also fails. The catch will show the generic `offline_value_limit_label` toast, so malformed input gets a visible reply.

The LVAT/grid choice dialog builds `data_list` from the same entity objects as `lvat_data_list` or `grid_data_list`. A tap therefore changes the `is_choose` flags on those shared lists. `local_choose_position` is shared across every choice dialog and changes only on a tap. Confirming without a tap therefore reuses whatever the last dialog left. That value can be the wrong entry, or an index past the end of a shorter list. The fix is to set `local_choose_position` from the marked entry when the dialog opens, through a small `chosenPosition` helper that returns -1 when nothing is marked. I also record the original flags in an array. Cancel writes them back, so closing without confirming does not leave a tap marked for next time. Confirm then checks the position, and if it is -1 or out of range it just dismisses.

The other choice dialog, for invert type and matching switch, has the same stale-position problem. Here the marks should follow what the row currently shows. I set each entry's flag to whether its name matches `local_action_textview`'s text, and I take the matching index as the starting position, or -1. Its confirm handler gets the same bounds guard. I considered simply clearing the position to -1 on every open. But then confirming right away would do nothing even when the row shows a valid value, so matching on the row text reads better.

In the receive path, `firstData`, `secondData` and `Modbus.dealTeleRecv` are passed `bydata`. That is probably just the latest notification chunk, while `data_frame_str` holds the assembled hex frame. For replies split across notifications, the offsets then land in the wrong place. I will decode `data_frame_str` with `Hex.decodeHex` for all three calls. It is worth checking that `data_frame_str` really holds a complete, even-length frame at that point, since `decodeHex` throws otherwise.

In `onResume`, when the condition guarding the 3000 ms delayed block does not hold, `is_at` is never set. I will set it to true in an else branch, so the flag probably no longer stays stale on that path. How `is_at` is used elsewhere still needs a look. I will also note, beside the signed Other read, that the presenter reads 64 registers from 0x1001, so 0x101C sits at offset 27 in that block. That offset comes from the `getStart_address() - 0x1001` expression.

Tests should check that values just inside each limit pass and values just outside fail. They should cover a comma decimal, and non-numeric text, which should bring up the generic toast. For the dialogs: confirm with no tap keeps the marked entry, confirm with nothing marked only dismisses, and cancel after a tap restores the earlier marks. A reply split across two notifications should parse the same as a single-piece reply.